In the classroom chooser for concentration control, switching to another floor's tab clears the checked rooms, but the "selected classrooms" text line keeps listing them. The user then sees rooms that will not be commanded. When a floor switch clears the selection, the selected-rooms line should become empty too, and the test should check for that.

In ChooseClassNoPicAdapter, the clearing path empties selectedRooms and selectIds and resets selectRoomCount to 0. It never calls the listener, though. The view that shows the selected rooms probably updates only through listener.onChange, so it keeps showing the old text. The fix is to call listener.onChange after the clear, with getSelectedRooms2String(selectedRooms), the zero count and the empty selectIds. That way the existing text-updating code handles it, and the chooser does not need a second way to blank the line. I guard on listener being null, as I assume the other notify calls do. This needs a check. Building the string from an empty list should probably give "", and the test will confirm that.

In ConcentrationControlTest, the floor-switch case currently checks only one room before switching, so it cannot show leftover text from more than one room. I'll check two rooms on the first floor, then tap choose_class_viewpager_item_text_2. Then I'll assert that contration_choose_class_selected_textview reads "". The existing follow-up stays: re-check the first room on the new floor and expect only the 127.0.0.22 command. That shows the cleared state matches what is actually sent.